The image picker can crash or end up with an inconsistent selection when several images are picked or unpicked quickly while other work, such as loading files, runs in the background. The shared list of selected files should be read and changed from different threads without errors.

Right now the view model keeps its selection in a plain mutableListOf<FileModel>. The class imports Dispatchers and withContext, so some work probably runs off the main thread. If that work reads or iterates selectedFiles while the UI thread adds or removes an entry, an ArrayList can throw ConcurrentModificationException or leave the list in a bad state. I still need to check exactly which call sites touch the list from background dispatchers.

I could wrap every access in synchronized blocks or limit all mutations to one dispatcher. That means touching each call site and is easy to get wrong later. Changing the backing store to CopyOnWriteArrayList, while keeping the declared type MutableList<FileModel>, leaves every caller as it is. Iteration then works on a snapshot and never throws. The selection is small and changes much less often than it is read, so copying on each write costs little.

This does not make compound steps atomic. A check-then-add that prevents duplicates could still race, so I should look at those spots. A test should add and remove entries while another coroutine iterates the list, and assert that nothing throws.